Three problems in the photo-taking screen. When camera permissions are granted at runtime, the camera preview stays dead until the activity is resumed again. The watermark overlay is built from the on-screen info panel on a background thread. The location client keeps running and keeps its listener after the activity is destroyed. The camera should open as soon as permissions are confirmed, the watermark should be built reliably, and location updates should stop when the screen closes.

initView is reached from the permission path: onRequestPermissionsResult, or the return from the settings dialog. By then the first onResume has already run, before permissions were confirmed, so jCameraView was never resumed and the preview never opens. I'll mark granted as true and call jCameraView.onResume() at the start of initView. The granted flag is probably checked in onResume so the camera isn't opened early. That is worth confirming, so that later resumes still open the camera and the first one stays skipped.

The save path currently calls createWaterMark(srcBitmap) inside ThreadUtil.executeChildThread. That function reads the info panel views, and touching views off the main thread is unreliable. I'll build the watermark bitmap on the main thread first, capture it in a final local, and let the worker only encode and write the PNG. This is cheaper than posting back and forth through mHandler. When setWaterBitmap is false, the local is null and the existing branch is unchanged. In onDestroy, mLocClient is never stopped, so I'll unregister myListener and stop the client, guarding against null in case location was never started. Tests should check three things: the preview appears right after granting permissions, the watermarked photo saves correctly, and no location callbacks arrive after destroy.